The search results screen casts the result of GetSearchOrders.executeSync to List<SearchOrder> in two places: the save-search flow and the overwrite confirmation. Those casts are redundant, clutter the code and likely produce unchecked-cast warnings. The wanted outcome is that callers use the typed result directly, with no change in behaviour.

In Search_Results, both the save-search path and the overwrite-confirmation onClick call new GetSearchOrders(...).executeSync(new GetSearchOrdersParams(null)) and immediately cast the result to List<SearchOrder>. The callers in other classes (GetModelList, GetStateList, GetListingFeeList, GetUploadedPicturesPath) are dropping the same kind of cast, so executeSync presumably already returns each service's declared result type, and for GetSearchOrders that should be List<SearchOrder>. I still need to confirm that in its declaration before dropping the cast, or the call sites will not compile.

Removing the cast is all that is needed. The null check on resultArray and the case-sensitive String.equals name matching stay exactly as they are. There is no runtime behaviour to test beyond compilation. The useful check is that the project builds with no new unchecked warnings at these call sites, and that saving a search whose name already exists still reuses the OrderID and shows the overwrite prompt.